The authentication confirmation service, like several sibling services, no longer matches the project's own APIs, so the module does not build. It imports AuthenticationEvent from a package that does not match where the event types live. It reaches the injector and the API client through accessor names that differ from the ones used elsewhere. It publishes results through event-bus calls with unclear one-letter names. The services should use the real application, event and callback APIs consistently. Authentication results must still reach screens that subscribe only after the result arrives.

Right now onCreate injects through getComponent(), startAuthentication calls getApiClient().confirmAuthentication(...), and both onSuccess and onFailure publish an AuthenticationEvent through eventBus.f(...). The event type is imported from an `event` package. ReservationSyncer already gets its client from getMobileAccessService(), so that accessor is the one to use. The injector accessor, the event package and the bus methods all need to line up with what the rest of the project uses. This class already implements onSuccess and onFailure with HMAException, so its callback shape is fine. Only the references around it need changing.

The bus calls are the part I have to interpret. The names f and e are unclear, so I go by how each is used. e only appears for the EnrollStateEvent progress notice, which is posted before a request starts and matters only to listeners already present. f carries final results, plus ReservationSyncer's SyncState.STARTED; the results come from a background service and often arrive before the interested screen has registered. So f becomes postSticky and e becomes post. A plain post for authentication results would let a screen that subscribes late miss the outcome and wait forever. One edge case follows from this. A sticky event keeps being delivered on every re-registration, so subscribers probably need to remove it once they handle it. Otherwise they may act on a stale result, and I should check that.

The same renames apply to SyncAssignmentService, SyncReservationService, UpdateAssignmentService, UpdateReservationService and ReservationSyncer. UpdateAssignmentService and UpdateReservationService also need HmaApplication.from(...) instead of get(...), those two and ReservationSyncer need onSuccess/onFailure instead of onComplete/onFailed, and ReservationSyncer calls syncReservations instead of loadReservations. A test should pin down three things. Success posts a sticky AuthenticationEvent carrying the stored reservations and a null error. Failure posts null reservations with the exception. A subscriber that registers after the post still receives the event.